The afu core library has reorganized its utility packages. The directory-deletion helper that the dynamic update controller calls through `com.norrirel.afu.core.util.StreamUtil` no longer lives there. The controller needs to build against the reorganized library again, and it must still clear the upgrade directory when a download fails.

Today `CheckDynamicUpdateController.onDownloadFailed` deletes the partially downloaded `upgradeDir` with `StreamUtil.delete`, then reports the `dynamic_update_check_download_failed` stat. In the reorganized afu core, file I/O helpers sit under `com.norrirel.afu.core.io`, and `IoUtils2` there offers a `delete(File)`. `DynamicDownloadTask` and `PreloadManager` are moving to that class too. I could keep a local wrapper around the old name, but that would leave two paths for the same operation. Switching the import and the one call site to `IoUtils2.delete` keeps everything on one helper.

I should check that `IoUtils2.delete` deletes recursively like `StreamUtil.delete` did, and that it accepts a null or missing directory. If it does not, a failed download could leave stale upgrade files behind, and the next attempt would start from a dirty directory. It also needs a look whether other callers of `StreamUtil` remain anywhere. A test should simulate a download failure and assert that `upgradeDir`, with nested contents, is gone and that the failure stat is still reported with the error code and upgrade version.